In the game's screen activities (PoliceWeapon, and likewise Economy, Ideology, Police and others), the daily timer captures the screen itself under a local named `army`. That name is copied from the army screen and makes no sense in these classes. A reader of PoliceWeapon's timer task is led to think an army object is handed to the adviser, epidemic, industry dialogs and the disaster dialog's window lookup, when it is really this activity. I'd like the captured reference named for what it is, the same way in every screen, with no change in behaviour.

In PoliceWeapon the timer setup picks `millisec`: 3000 at normal speed, so one game day every three seconds. It then stores `this` in a final local called `army` and schedules a TimerTask that uses that local throughout. The task passes `army` into `DialogHelpMinRes`, `Adviser` and `Epidemic`. It also passes it as one positional argument in each of the long industry-dialog constructors: ChemicalIndustryDialog, ElectricalpowerDialog, EngineeringDialog, FerrousMetallurgyDialog, FoodIndestryDialog, FuelIndustryDialog, GlassIndustryDialog, LightIndustryDialog, MedicalDialog, MilitaryIndustryDialog, NonFerrousMetallDialog and TimberIndustryDialog. Later, in the police disaster dialog, it calls `army.getWindow()` to measure the visible display frame.

The local exists because inside the anonymous TimerTask a bare `this` would mean the task, not the activity. Something has to capture the outer instance. The trouble is only the name. `army` looks copied from the army screen, and in PoliceWeapon it misstates what the object is. That matters most in the industry-dialog constructors. There the slot a value fills is chosen purely by position, and a misleading name makes it easy to assume the wrong screen is being wired in.

I could delete the local and write `PoliceWeapon.this` at each use. That works, but it changes every call site's text more heavily and makes these long argument lists even harder to scan. Renaming the local keeps the current structure and the one-point capture. Calling it `activity` describes its role and stays valid in every screen class that follows this pattern. A class-specific name like `policeWeapon` would differ from file to file. I'll rename it to `activity` and update every reference in the run method.

The rename must be complete inside the TimerTask, or the file won't compile. If a reference is missed, the compiler will say so, since no other `army` identifier should be in scope. I also need to leave each industry-dialog constructor's argument position untouched. In PoliceWeapon the activity sits in the same slot in all twelve calls, fifth from the end-group of nulls. In Ideology and Police it sits in a different slot, because each dialog constructor has a dedicated parameter per calling screen. Moving it would silently route the reference into the wrong parameter. So the only edit inside those argument lists is the identifier itself.

The same `army` local appears in Economy, Ideology and Police, capturing the activity the same way. I'll rename it there too so the pattern reads the same across screens. There are probably further activities built from the same template. I'll search the project for `final .* army = this` and fix each one. I'll leave the army screen itself alone, since there the name is accurate. I'm not touching the timer period, the popularity or population checks, or any dialog logic.

Behaviour should be identical, so there is no new logic for a test to pin. The meaningful checks are that the project compiles and that the tick still does its job at normal and double speed. Each tick should still advance the calendar by one day and the adviser and epidemic checks should still fire. The police disaster dialog should still size itself to 0.6 of the visible width. For a unit-level check, one could confirm the industry dialogs receive the running activity instance in the expected parameter. In practice, a quick manual run of each renamed screen is enough, since the rename changes no behaviour.